The startup test builds MainActivity and answers the camera, audio and storage permission prompts by hand, inline, and it can only ever grant them. Other tests also need to start the app the way a user would. Some should grant and some should refuse, to check that a refusal shows the message and no camera screen. Starting the app and answering its prompts should be shared plumbing that can either allow or deny, not code copied into each test.

Right now `start()` in StartApp builds MainActivity with Robolectric, then loops while `getLastRequestedPermission()` is non-null. On each pass it resets the last request, grants the permissions on the application shadow, calls `onRequestPermissionsResult` with a single PERMISSION_GRANTED, and idles the main looper. After that it waits for the preview files to reach the filter count minus one. This logic is tied to granting and to this one test. I'm moving it into a small test helper with a `start(boolean allow)` entry point that returns the activity. The StartApp test then becomes a single call with `true`, and its preview-waiting part stays as it is. The imports for PackageManager, Robolectric and ShadowActivity are then unused here and go.

In the helper I stop the loop when the last request is the same object I just answered, instead of resetting it. If the activity asks again for the same thing after a denial, a reset-based loop could probably keep answering forever. When denying, I skip the grant and pass PERMISSION_DENIED. The looper is idled once at the end. I still need to check that the activity raises each follow-up prompt without the looper running. The new start test should pin down two outcomes: granting leaves the camera fragment visible, and denying leaves no camera fragment and the toast "Please allow permission to access app."